The frequency slot cache has two problems. Describing a slot with no control channels, or no data channels, crashes instead of returning text. The channel frequencies in that description also come out in whatever order the slot holds them, not in sorted order. Separately, the default and custom slot lists are read and changed from different places without consistent locking, so a merge from GoKit, a clear, or a read can see or leave a half-updated cache. The description should always work and list channels in sorted order, and the cache should behave predictably when used concurrently.

In the description code, each channel goes into a control or data list, and its " <mhz>Mhz, " text is appended to the matching builder in the same loop. Only after that are the two lists sorted. So the sort has no effect on the output: the text follows the slot's original channel order. The final step trims two characters from each builder with substring(0, length() - 2). When a slot has no control channels, or no data channels, that builder is empty and the end index is negative, which throws.

I will keep the split loop and build both strings only after Collections.sort, walking the sorted lists. For the trim, I check whether the list is empty. If it is, I append the empty builder as-is. Otherwise I drop the trailing comma and space as before. I prefer this to a join-style rewrite because it leaves the exact text for the normal case unchanged. I will update the comment so it says the trim only applies to a non-empty list.

The locking is uneven. addSlotsFromGoKit locks only customFrequencySlotList, but it calls getDefaultAndCustomFrequencySlotList, which copies defaultFrequencySlotList without any lock. clear() empties both lists with no lock at all. I will make addSlotsFromGoKit and clear() both take defaultFrequencySlotList first and then customFrequencySlotList. With one fixed order, these two methods cannot deadlock against each other. getDefaultAndCustomFrequencySlotList will lock each list on its own while copying it, so it never nests the locks. Because Java monitors are reentrant, calling it from inside addSlotsFromGoKit's nested locks still works. The snapshot it returns is consistent for each list, though not across both lists at once when it is called on its own. That is acceptable for a read that only builds a merged copy.

setCustomFrequencySlotList and removeLocalModifications currently call saveSlotsCacheToDisk and broadcast CACHE_UPDATED while still holding the custom lock. I will move both calls after the synchronized block, as addSlotsFromGoKit already does. saveSlotsCacheToDisk probably reads both lists. If it locks them, calling it while holding only the custom lock could invert the default-then-custom order. A broadcast receiver may also call back into the cache, possibly on another thread. Releasing the lock first avoids both risks. The cost is that another writer can slip in between the update and the save. The save should then write the newer state anyway, so I accept that. The doc comment on setCustomFrequencySlotList currently says saving and notifying happen while the lock is held. I will change it to say they happen after the lock is released.

Still to check: whether saveSlotsCacheToDisk or any other method in this class takes these locks in the opposite order, and whether other code reads the lists directly without a lock. In clear(), the shared-preferences edit also runs inside the nested locks. It only uses apply(), so holding the locks there should be cheap.

Tests should cover a slot with only data channels and a slot with only control channels. Both should return text without throwing, and the populated section should still end without a trailing comma. A slot whose channels are added out of order should list them in ascending order, matching GTFrequencyChannel's compareTo. For concurrency, running addSlotsFromGoKit, clear, and setCustomFrequencySlotList from several threads should finish without deadlock or ConcurrentModificationException. It should also never add a GoKit slot whose ID or name matches an existing default or custom slot.